The payment-selection check in PayOrderActivity keeps its result in a boolean named just `b`, so anyone reading the validation has to trace every branch to learn what it means. It should read clearly as the verification outcome, with no change to how payment choices are validated or reported.

Right now `verification()` starts a local `b` at false. It sets it to true when Alipay or WeChat Pay is checked. It also sets it true when coupon or balance is chosen and the matching funds are not short: for balance, the test is `balanceAmount < totalAmount`. Otherwise it shows a Toast and leaves `b` false, then returns it. The logic is fine, but the name says nothing. So I'm renaming it to `verified` at the declaration, at each assignment and at the return. The conditions, the Toast messages and the return value stay exactly as they are.

I'm doing the same cleanup in SubmitOrderActivity. There the `onCheckedChanged` parameters become `isChecked`, and the literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which is the same value. The rename is purely local, so no caller is affected. To pin it down, a test should confirm the same true/false results and the same toasts for each checkbox combination: no method selected, coupon or balance short, coupon or balance sufficient, and an online channel selected.